Calls that build the short name for Vietnamese-encoded names pass bare numbers (6 for VNI-WIN, 0 for TCVN3) to pick the conversion charset. Readers can't tell what these numbers mean, and a wrong one would go unnoticed. The charset choice should be written so its meaning shows at the call site, with the same short-name output as today.

In TranslatSet, both the name-building branch and the short-name lookup check dat.code.code.charset. For "VNI-WIN" and "TCVN3" they call VietnamCode.toShortString(src, n), passing 6 or 0. The comment already explains that only these two charsets get a short name, but the integers themselves carry no meaning. I want named constants on VietnamCode, CONV_CHARSET_VNIWIN and CONV_CHARSET_TCVN3, so each call site says which charset it means. I prefer constants over an enum because toShortString probably takes an int, and constants leave its signature and any other callers alone.

The constants must keep the values 6 and 0 exactly, or the short names change. That means editing VietnamCode to declare them, and probably checking that other callers there use them too. A test should confirm that toShortString gives the same output for sample VNI-WIN and TCVN3 bytes with the constants as with the old literals, and that other charsets still return "".